The personal-info step screen still relies on the personinfo copy of the step presenter and view. The sibling step screens rely on the step123 ones. All step screens should share the one step123 presenter and view, so their requests and callbacks behave the same.

Right now this activity imports StepPresenter and StepView from the personinfo presenter and view packages. The companion step activities are moving to the step123 packages. In Step2Activity that move also changes the goal post: it now sends the goal by name through a PostPlanRequestBean and drops the target-list load. If this screen stays on the personinfo copy, there are two diverging presenters for the same flow. The simplest fix is to point this screen's two imports at step123 as well. Copying the new behaviour back into personinfo would keep the duplication alive.

The screen still builds PostInfoRequestBean and reads PostInfoResponseBean from personinfo.bean, and I'm leaving those as they are. Before I rely on that, I still need to check that the step123 StepPresenter accepts that request bean. I also need to confirm that step123's StepView declares the same callback interface and method signatures this activity implements. If either is missing, the step123 side has to grow it. A test should show that submitting this step posts the info and that the success callback still reaches the activity through the step123 presenter.